The ride pickup/dropoff bottom sheet binding no longer matches the view model it binds to. The view model's state now uses an origin/destination vocabulary: origin and destination address text and visibility, editing origin or destination, autocomplete in progress, swap-address visibility, and so on. The shared binding adapters have also been renamed. The binding still calls the old accessors and adapter names, so it cannot be built.

It needs to read every piece of sheet state through the model's current API and use the current adapters. Text, visibility, focus, icons, suggestions and click handling on the sheet must keep working as they do now.

The binding registers the model in slot 3. When the value is non-null, it copies about two dozen values into locals: visibilities, texts, selected and focused flags, the icon resource, suggestions and clickability flags. It also points a set of reusable listener objects at the model through setValue. Later, guarded by the dirty-flag checks, it pushes those locals onto the views. Every source call uses the old names, such as getCurrentLocationVisibility, isPickupSelected, isDropoffMode, getPickupName, isFavoriteClickable and isClearClickable. The view updates go through BindingAdapters.setImageResource, setInputText and setInputFocused.

The model's accessors have been renamed to describe what the state is about, for example getOriginAddressText, isEditingDestination, getSwapAddressVisibility and isOriginAutoCompleteRequesting. The adapters have moved to bindImageResource, bindInputText and requestFocusIfNeeded. The old names are probably gone, so this class no longer compiles against them. The proposals sheet binding is being moved onto its own model's new accessors in the same way, so this is one piece of a wider rename.

I am changing only where each local gets its value and which adapter the views call. I am keeping the local names, the listener objects and the view wiring. Renaming the locals as well would touch every view assignment and the listener plumbing without changing behaviour. Adding the old names back on the model as aliases would leave two names for the same state, and they would drift apart.

Some locals now share a source. pickupSelected and originInputFocused both read isEditingOrigin, and dropoffSelected and destinationInputFocused both read isEditingDestination. Suggestions come from destinationAddressSuggestions(), which has no get prefix. Several local names do not obviously line up with their new source:
- originTextValue takes getDestinationAddressText.
- dropoffVisibility takes getOriginEditVisibility.
- favoriteClickable takes isDestinationAutoCompleteRequesting.
I want to check each of these against what the layout means to show before I settle them, because a swapped origin and destination would still compile.

Some behaviour stays as it is. A null model still leaves every local at its default, and the listeners are still created once and reused. The order for both inputs is also unchanged: the text is set first and the watcher is replaced afterwards, so the watcher from the previous pass still sees a text change made by the text adapter. The focus adapter's new name suggests it acts only when the flag is true. I still need to look at what it does with false, and whether that matches the old focus behaviour.

Outside this class, BindingAdapters needs to provide the three renamed methods with the same argument shapes. bindRecyclerViewItems keeps its name. The layout's binding expressions and the proposals binding have to move in step with the model.

A test should bind a model in the main states and check the views:
- Editing origin versus editing destination, with etOriginAddress or etDestinationAddress taking focus and showing the matching input text.
- ivSwapAddresses following the swap visibility.
- iconView showing the set-on-map dropoff icon.
- The suggestions list filling from the destination suggestions.
- A null model leaving the defaults in place.